The day row in the training week list is out of step with its row model. It reads fields the model no longer exposes and hands the collapse action a bare day id rather than what the action expects. The row should build again, show the correct header, day and arrow, and collapse or expand its section when clicked.

Right now `onItemClick` null-checks only `model`. It then pulls an Integer through `model.element.item.getId()` and passes it to `model.toggleAction.p(...)`. The bind pass copies `expandable`, `title`, `dayData` and `arrowIconRes` straight from public fields. The row model now exposes these values through accessors: `getMozeRozwinac`, `getNaglowekZDniemWeekendu`, `getDzienTreningowy` and `getObrazZwinieciaStrzalka`. Its collapse action is reached through `getAkcjaZwinSekcje()` and is called with `invoke`. That action takes the whole `WeekElementViewData` from `getElementTygodniaDaneWidoku()`, not an id. So I pass that element through directly instead of unpacking it. I keep the local name `dayId` for now, although it no longer holds an id.

I am not changing the null handling. Only `model` is checked, and a null model or a zero `dataFlags` still leaves `expandable` false and `dayData` null. I still need to check the accessors' exact return types against the model class. I also need to look at other bindings or adapters that read this model, because they probably need the same move to accessors. A test should confirm three things: a click invokes the collapse action with the row's element, the title, day and arrow resource come from the accessors, and a null model leaves the arrow hidden.